On the transfer screen, and on the purchase, batch purchase and stock check screens, the SKU rows under each product are meant to appear with the largest stock first. They are actually ordered by the stock text, so "9" appears above "10" and "5" above "-3". The list looks wrong to anyone scanning for the best-stocked variant. A SKU with no stock value can also break the sort. Rows should be ordered by their numeric stock, highest first, and a missing or empty stock should count as zero. Devices below API 24 keep their current order.

Every place in this fragment that reorders a product's pending SKU rows works the same way. It is guarded by `Build.VERSION.SDK_INT >= 24` and calls `sort` with `Comparator.comparing(ProductInfoListBean.ToPendSkuAttrsBean::getStock).reversed()`. This happens in the merge path, where rows join an existing product's `getToPendSkuAttrs()`. It happens in the new-product path, where `getTargetSkuList()` is sorted and then set as the pending rows. It also happens for the cloned products in the two later handlers. Because `getStock` returns a String, the key is compared lexicographically. The comment above the first call says so outright: in descending order "9" comes before "10".

That is the whole cause. The stock is held as text, and the comparator never turns it into a number. A null stock is a second problem, because natural String ordering calls `compareTo` on the key and would probably throw during the sort. An empty string sorts last in descending text order, which happens to be harmless, but only by luck.

I'll switch each call to `Comparator.comparingLong` with a key of zero when `TextUtils.isEmpty(s.getStock())` holds, and otherwise `Long.parseLong(s.getStock())`, keeping `.reversed()`. `TextUtils.isEmpty` covers both null and "". I use `long` rather than `Integer.valueOf` so large quantities can't overflow, and `comparingLong` avoids boxing each key. The lambda parameter needs its explicit type, `ProductInfoListBean.ToPendSkuAttrsBean s`. Without it, the chained `reversed()` leaves Java unable to infer the element type. A single shared comparator on the bean would cut the repetition. But the same expression appears in several fragments, and keeping each call site self-contained keeps the change mechanical and easy to review across all of them.

A few edge cases matter. Negative stock now sorts numerically, so "-3" falls below an empty value, which counts as 0. `List.sort` is stable and `reversed()` keeps that, so rows with equal stock still keep their merge order. A stock string that isn't a plain integer, such as a decimal or stray whitespace, would make `Long.parseLong` throw. I need to check what the backend actually sends before I rely on integer-only values. The API 24 guard stays exactly as it is, so older devices are untouched. The comment above the first call still describes text comparison and should probably be reworded so it doesn't mislead the next reader.

The same comparator appears in `PurchaseMainFragment`, `PurchaseBatchFragment` and `CheckStockFragment`, guarded there by `Build.VERSION_CODES.N`. The comments in `PurchaseBatchFragment` and `CheckStockFragment` also describe the string ordering. They get the identical replacement so all four screens agree, and other files with the pattern need the same treatment. Each file needs `android.text.TextUtils` imported. It is probably already there in most of them, but that still needs a look in every one.

A test should sort a list with stocks "9", "10", "", null and "-3" and expect the order 10, 9, then the two zero-valued rows in their original relative order, then -3. A second case should give two rows equal stock and check that their input order survives. If non-integer stock is possible, a test should capture whatever behaviour we settle on, so the parse failure doesn't come back silently.